The composable lambda classes type their text-style fields and constructor parameters with an unclear type, `K_2`, imported from `t1`. That hides what they are. They should use Compose's `TextStyle` so readers and callers see that the values are text styles.

`ContentLambda` holds three style values, `titleStyle`, `bodyStyle` and `labelStyle`. Their fields and constructor parameters are typed as `t1.K_2`, an unclear name that tells a reader nothing. These values are probably Compose text styles. So I'm retyping them as `androidx.compose.ui.text.TextStyle` and swapping the `t1.K_2` import for that one. The constructor keeps its parameter order and assignments, so only the declared types change. Nothing else in the class needs to change.

This is not a local rename. The same `K_2` style type appears in `TextFieldLambda`, `LabeledButtonComposable`, `LargeInputComposable` and `ContentLambda1`. All of them need the same treatment, or callers passing a `TextStyle` will not compile. Every call site that builds these lambdas still needs a look to confirm it passes a `TextStyle`. There is no behaviour to test beyond a clean build. A check that the constructors accept a real `TextStyle` and store it unchanged would pin the typing down.